When the video player stalls to buffer mid-stream, nothing on screen shows it. Playback just freezes until data arrives. The loading indicator should appear while the player buffers and disappear when playback resumes, so viewers can tell buffering apart from a hang.

Today `PlayerSurfaceView` registers prepared, completion and error callbacks on the Vitamio `MediaPlayer` it builds, and forwards each one to a field that subclasses like `IVideoView` fill in. It never registers an info callback, so the buffering-start and buffering-end events never reach the activity. That is why the loading bar cannot react to them.

I will follow the pattern already used for the other callbacks. I add an `infoListener` field and register a fixed `OnInfoListener` on the player before the data source is set. That wrapper delegates to the field and returns false when no listener is set, so a view without one behaves as it does today. I also add a setter on `IVideoView`, and the activity passes in a listener that toggles `loadingBar`. A test should check that the buffering start and end events show and hide the bar, and that info events with no listener set are harmless.